On the center service description screen, several texts are not drawn in the intended colors. The search text, when the network is available, should use the black_fifty color. The entries in the screen's drop-down lists should use black_sixty_five. Right now these texts come out in some other, unintended color, so the screen does not match the design. The texts should show the colors defined in the resources on every device.

In CenterServiceDescriptionActivity, setTextColor receives R.color.black_fifty on searchTxt and R.color.black_sixty_five on the text1 views in the adapters' getView and getDropDownView methods. TextView.setTextColor(int) expects an ARGB color value. What it gets here is the resource ID, which is just an integer identifier. The platform reads that ID as if it were a color, so the text shows whatever color those bits happen to encode, not the one defined in the resources.

The fix is to resolve the ID to an actual color first. In the activity I can call getResources().getColor(...) directly. The adapters are separate classes, so they go through the context they hold and call context.getResources().getColor(...). Their code already uses context, but I should confirm that the field is set in every adapter. ContextCompat.getColor would avoid the deprecation warning on newer API levels. Another option is setTextColor with a ColorStateList from getColorStateList. I am choosing the plain getColor call because it keeps the edit small and in line with the existing getResources() usage, and this fix only changes how the color is obtained.

The same wrong pattern appears in a sibling copy of this activity, on mSearch and on the `name` text views, and it needs the same correction so the two stay in step. A search for other setTextColor(R.color...) calls in the project would probably be worthwhile. For tests, a check should assert that the current text color of each affected view equals the resolved resource color, not the resource ID.